Marker events from sensor views break when a marker's name contains a single quote, a backslash or another character that is special in JavaScript. The name is pasted between single quotes into the script that fires the MARKER event, so such a name gives a broken script and the event never reaches the page. Marker names should arrive unchanged whatever characters they hold. A second fault: markers set less than one unit apart, such as 0.2 and 0.7, are not reliably sorted into order, which leaves their rank-based positions wrong.

In the time and value paths of PSCSensorView, the MARKER call is built as a string: triggerEvent with proxyId and the marker name placed directly inside single quotes. A name like "Bob's marker" ends the literal early, and a backslash changes how the rest is read. The same pattern is used in the motion, beacon, location and BLE sensor views and in the audio view, so all of them need the same treatment. I'll encode the name with PSCObjectMapperUtil.writeValueAsString and put the result inside the array brackets without adding quotes of my own. A JSON string is a valid JavaScript string literal, so quotes, backslashes and control characters are escaped for me. I'd rather do that than add a hand-made replace of quote characters, which would probably miss some character. I'm keeping proxyId in single quotes. I'm also assuming writeValueAsString returns a quoted JSON string, and that still needs a check. A null name should become null instead of 'null', which is arguably better.

The comparator that sorts mSortedMarkers returns (int)(o1 - o2). Any difference smaller than one truncates to 0, so those markers count as equal. The existing comment says this, but nothing corrects it. The sort order then depends on input order, and the position computed from indexOf over size - 1 gives wrong percentages. Double.compare fixes the ordering and also handles very large differences.

Tests should check that a marker named with a quote, a backslash and a newline produces a script whose argument decodes back to the exact name. They should also check that markers 0.7 and 0.2, given in either order, sort ascending and get positions 0 and 100.